In the IListRows interface, the optional Variant parameters of add and _Add are misnamed. They claim to be alwaysInsert and calcRange, but Excel's ListRows.Add takes Position and then AlwaysInsert. Callers who read the signatures will pass arguments in the wrong slots. The names and the overload comment should match the real argument order.

The one-argument forms of _Add and add currently call their Variant alwaysInsert. The two-argument add names its parameters alwaysInsert and calcRange. The Javadoc says _Add stops at alwaysInsert and has no calcRange form. Excel's ListRows.Add has no calcRange, and its first optional argument is Position. These calls are positional, so nothing is broken at runtime. The names just mislead anyone choosing which overload to use or what to put in each slot. The fix is to rename the parameters to position, and to position and alwaysInsert in the two-argument form. The comment then needs to say that _Add stops at position and has no alwaysInsert form.

I am keeping the same overload shapes rather than reordering or dropping any, so binary and source compatibility hold. Only the parameter names and docs change. The matching ListRows interface, whose two-argument add took AlwaysInsert and Index, gets renames to Position and AlwaysInsert so the two agree. Implementations should probably be checked so their parameter names match too. A test could check that add(position, alwaysInsert) inserts the row at the given position.